When choosing a document template, paging through the template list keeps returning the first page because the requested offset is never sent, so later templates can't be reached. Paging should load the right slice. The list's sort order should also be stable when names are unset.

In updateListByFilter, the filter is built with setCount(PAGE_COUNT), but the current argument is never passed on. Every page request therefore probably starts at the beginning, and scrolling either repeats the first page or stops early. The fix is to pass current to the builder through setPosition. I need to confirm that setPosition expects an item offset and not a page number, since current might be either. The count argument is also unused. I'll leave it alone and keep PAGE_COUNT.

The comparator has a related issue. When cmp is zero and the special branch for names set on both sides doesn't apply, it returns zero. Objects where only one side has nameDocPattern set then get no deterministic order. I'll fall back to Boolean.compare on isSetNameDocPattern so that unnamed entries sort first. A test should check that the second page asks for the offset, and that the ordering is stable when one entry has no name and the other does.